The privacy and messaging classes (the OneTrust SDK wrapper, the Braze initializer and product message manager, the privacy event tracker) are marked internal. Their preference-store fields are private or point at names that do not exist, so the module does not compile cleanly. These classes need to be reachable from outside the module, and the code must resolve again.

OneTrustSdkImpl is internal and keeps appScope private. Its setConfig passes an AnalyticsEventCollector to appScope.launch as the named block argument. buildSdkParams reads privacyPreferences.debugOptionsEnabled and privacyPreferences.settingsPreferences. PrivacyPreferenceStore, though, exposes isNonProduction and backdoorSharedPref, and both are private today. The GDPR-forcing check should read those real members, which means the store has to make them public. ConsentChangeReceiver has the same problem: it calls consentPreferences where the field is privacyPreferences, and it reads gson, which is also private there.

I'm dropping internal on OneTrustSdkImpl, BrazeInitializer, BrazeProductMessageManager and PrivacyEventTracker, and making appScope public. Once the class is public, anything it exposes as a constructor property has to be acceptable to outside callers, so it's worth checking that AppCoroutineScope is itself public. I'm wrapping the collector as launch { job() } instead of passing it as block. That relies on AnalyticsEventCollector being invocable with the launch lambda's CoroutineScope as its implicit receiver, so I still need to check its signature. A test should pin down that forceGdprLocation is true only when the build is non-production and the backdoor flag is set.